The about screen's code is hard to follow in a few spots. The dialer intent spells out its action as a raw string instead of using the framework constant. The helper that opens the update download link in a browser has an unclear name, `intentll`, that says nothing about what it does. The two upgrade-dialog click listeners use meaningless parameter names (`p0`, `p1`). The code should be cleaned up so its intent is obvious at a glance, with no change in behaviour for users.

In AboutActivity, tapping rl_phone builds an Intent from the literal action string for dialing and gives it a tel: URI. When a newer version is found, one of two DialogUtil dialogs is shown, a message dialog or a confirm dialog. Each has an anonymous DialogInterface.OnClickListener whose onClick(p0, p1) passes bean.rows[0].appUrl to intentll. intentll wraps an ACTION_VIEW intent with CATEGORY_BROWSABLE in try/catch, so a device with no browser gets a message rather than a crash. Nothing here is broken. The problem is readability: the raw action string hides what it is, and intentll reads like a typo.

I'll swap the literal for Intent.ACTION_DIAL. It resolves to the same action, so the dialer behaves exactly as before and the existing comment about not needing call permission still holds. I'll rename intentll to openInBrowser, which matches the KDoc above it, and update both dialog listeners to call the new name. I'll also name their parameters dialog and which to match the interface's meaning. Renaming Kotlin override parameters doesn't change the override, though the compiler may warn about the name mismatch. The bodies of openInBrowser and both dialog flows stay as they are.

intentll is a public member of the activity, so other code might call it. I still need to search the project for any remaining references before renaming. Since the behaviour is identical, a test only needs to confirm two things. The phone row should fire an intent with action ACTION_DIAL and data tel:010-55501234. Each upgrade button should fire an ACTION_VIEW intent with the browsable category and the row's appUrl.